In the Tokyo GH unit panel, the add and remove button handlers find "this panel" through a separate local alias of the panel. That is redundant and adds one more name to follow. The handlers should refer to the enclosing panel directly, with add and remove behaving exactly as they do now.

The constructor currently declares a final local, ghUnitPanel, set to this. It exists only so the anonymous ActionListeners can reach the enclosing panel. The "追加" handler passes it to officeTable.ghUnitPanels.indexOf so the new GHUnit goes in at i+1. The other button's handler passes it to officeTable.removeGHUnitPanel. Yet both handlers already use TokyoGHUnitPanel.this to reach officeTable, so the alias is a second way of saying the same thing.

I'll drop the local and use TokyoGHUnitPanel.this in both places. It is the same object, so indexOf and removal see identical references, and insertion after the current position is unchanged. I have to update the remove handler too, because it sits inside a later conditional block and would not compile once the local is gone. A test should check that adding from a panel inserts right after it in ghUnitPanels and that removing takes out that exact panel.